In FileUtils, the local variables in the file-copy routine and in the external-cache save routine have names like sourceFile1, inputStream2, outputStream2 and f1. These numbered names make the code harder to read and review. Please give them clear, descriptive names. Behaviour must stay exactly the same: the same copying, the same logging and the same directory handling.

The copy routine builds a File from the sourceFile string and returns early if it does not exist. It then opens the source as an input stream and the target as a FileOutputStream in a try-with-resources. It copies in 1444-byte chunks and prints the running byte total after each chunk. In the other routine, a File is built for the external cache path and created with mkdir if it is missing. All of this is correct. The only problem is the suffixed names, which suggest there are other variants that do not exist. One of them, sourceFile1, is confusingly close to the sourceFile parameter.

This is a pure rename to source, inputStream, outputStream and dir. I pick names that do not shadow the sourceFile parameter or the method's existing file and f variables. I keep all logic, the buffer size, the println and the exception handling untouched. Each renamed variable is local to its block, so no other code needs updating. I only need to check that every use inside each block is renamed consistently so that it compiles. A test is not strictly needed. An existing copy test, if one exists, should still pass unchanged.